In the item data class, the private fields do not match the accessors that use them. The `imageName` field holds what `setVersion`/`getVersion` store and return. The `url` field holds what `setName`/`getName` (and `getSubtitle`) use. The weak reference set by `setParent` is called `bookRef`. Anyone reading or changing the class can easily mix these up. Field names should follow the properties they back, so the class reads correctly. No caller-visible behaviour should change.

Right now `setVersion` writes into `imageName` and `getVersion` reads it back. `setName` writes into `url`, and both `getName` and `getSubtitle` read `url`. `setParent` wraps its argument in a `WeakReference` stored as `bookRef`, which `getParent` dereferences. The comment on `getParent` also refers to `bookRef`. The values flow correctly, but none of the names describe what they hold. There is nothing image- or URL-related about these strings. So I want to rename the fields to `version`, `name` and `parentRef`, and update every read and write, the constructor initialisation and the Javadoc.

I am renaming the fields and leaving the accessors alone. Their names are the public contract, and other code probably calls them. `getSubtitle` keeps returning the same value as `getName`. I am not changing that pairing, only the field it reads through. The try/catch blocks around the assignments stay as they are.

The class is `Serializable` with a fixed `serialVersionUID`, and default serialization matches fields by name. `parentRef` is transient, so its rename does not matter there. Renaming `imageName` and `url` does change the stream layout. Any stored instances written earlier would probably deserialize with `version` and `name` left null. I still need to check whether these objects are ever persisted or exchanged in serialized form before I settle on a plain rename.

A test should set a name, a version and a parent. It should then confirm that `getName`, `getSubtitle`, `getVersion` and `getParent` return exactly those values, and that a fresh instance returns null for name and version.